In the junk-cleaner list, checking or unchecking a single process row updates the checkbox but not the adapter's selected set. Only select-all fills that set. Anything that reads the selection after a single-row toggle gets stale names. A single toggle should add or drop that process name just like select-all does.

Right now `toggleItem` in JunkGroupAdapter2 flips `item.setSelected` and calls `notifyDataChanged`, but it never touches `selectedPaths`. The field's own comment says it is filled only by toggleSelectAll. So after one tap, the per-item flag and the set disagree. Any consumer of the set probably deletes or counts the wrong processes. The fix is to keep the set in step with the flag inside `toggleItem`: after flipping, add `getProcessName()` when the item is selected and remove it when it is not. I could instead rebuild the whole set from the items on every tap, but doing it in step inside toggleItem is cheaper and mirrors what select-all already records. The field comment also needs rewording, so it no longer promises select-all-only behaviour.

The same gap shows up in SelectableGroupAdapter, JunkGroupAdapter, AudioAdapter and VideoAdapter, so I'll fix them together. One edge case: in JunkGroupAdapter, MessageUtils.postSelection must see the updated set right after the click. A test should tap one row and assert that its name is in the set. It should tap again and assert the name is gone, then check that select-all followed by a single untick leaves the other names in place.